Long-pressing a folder in the app drawer and lifting the finger without moving it, just to open its quick-action menu, currently counts as a drop. The folder can end up moved off the drawer's pages, and the move persists after a restart. A press-and-lift in place should leave the item where it was, with the menu still showing.

In DragController, ACTION_UP calls moveTo and then always drops onto findDropTarget(x, y). mStartRect records where the item was picked up, and moveTo already uses it to dismiss the QuickAction menu only once the finger leaves that rect. A lift inside it still goes to whatever target lies under the finger. For a drawer folder that target is probably the workspace, so the folder gets relocated. The fix is to drop with a null target when the up event lands inside mStartRect, so nothing moves.

Checking the rect only at ACTION_UP is not enough. A finger that drags away and comes back would then cancel a real drag. So in moveTo I empty mStartRect once the pointer leaves it, and after that every lift is a real drop. The field comment needs to say this. I still need to confirm that drop(null) puts the item back and keeps the menu open. A test should press and lift a drawer folder in place. It should then assert that the menu is showing, that the folder's parent is still the drawer page, that no workspace item carries its title, and that its container is still the drawer after the launcher restarts.